The shared Android extensions library has piled up duplicate helpers that do the same thing under different names, such as a second locale setter and an extra way to hide the keyboard by passing the activity in. Screens call whichever variant they happened to pick, so the API is inconsistent and harder to maintain. The goal is to keep one canonical form of each helper and move every screen, including the filters screen, onto it. Locale handling and keyboard behaviour must not change: each screen still opens in the configured language and country, and the keyboard still hides before a result is returned.

In FiltersExpandedActivity, attachBaseContext calls base.setLocale2 with the locale_language and locale_country strings. In the extensions file, setLocale2 is only a thin alias that forwards to Context.setLocale with the same two arguments. The activity also calls hideKeyboard(this) at the start of clearFilters, closeFilters, onFiltersSelected, onUrlSelected and onDetailSelected. These aliases are being removed from the library together with updateLocale and several other wrappers, so this file stops compiling unless it moves to the canonical calls.

The fix is to import and call setLocale directly on base with the same two positional arguments. Because setLocale2 did nothing but forward, the locale behaviour stays exactly the same. Keeping the alias and marking it deprecated would only prolong the inconsistency, and every caller is being changed at the same time anyway. For the keyboard, I switch to the receiver form hideKeyboard(), called on the activity itself. I still need to confirm that this extension resolves on an AppCompatActivity and dismisses the same window's input as the version that took the activity as an argument, and that it is safe in closeFilters when no view has focus. In closeFilters, when the browser is showing, the activity stays open with RESULT_CANCELED already set. That flow is unaffected, since only the keyboard call changes.

This file passes the locale arguments by position, so the renamed parameters that matter in ResetPasswordActivity (localeLanguage and localeCountry instead of langStorage and countryStorage) do not affect it. Every other screen that still imports setLocale2 or the old keyboard overload needs the same update, and a project-wide search should confirm that none remain. Tests should check that the activity's resources resolve in the configured language and country, and that each of the five result paths hides the keyboard and returns the same result code and extras as before.